When a player runs /block on a held stack that has a custom display name, lore or enchantments, the leftover items returned to the inventory lose those properties and come back as plain items. Leftovers should keep the original item's name, lore and enchantments, so custom loot isn't silently stripped.

Right now the command saves a copy of the held item with itemInHand.getData().toItemStack(). Inside addItemsToInventory, each new stack is also built from getData().toItemStack(amount). MaterialData holds only the type and data value, so any ItemMeta is lost, including display name, lore and enchantments. Its Javadoc even says stacks are built from MaterialData. Topping up existing stacks already depends on similarity. That part is probably fine, but the stacks built from scratch are the ones that come back bare.

The fix is to clone the item in both places and set the amount on the clone. I won't try to copy the meta over by hand, because cloning carries every property, not only the name. The Javadoc needs rewording to match. The test should hold a named twelve-ingot stack in slot 7 while slot 1 has 3 plain ingots, then run /block. Slot 1 must stay at 3, because the named leftovers are not similar to the plain ingots and must not merge into them. The named leftovers should land in slot 2, the first empty slot, still called "Loot".